Several Robolectric test classes each repeat the same small trick to read the bitmap an ImageView is displaying: cast its drawable to a BitmapDrawable and take the bitmap. CutoutAndBlurTest and FrameTest each keep a private copy of this helper, and EraseTest and SaveShareTest spell the cast out inline. This duplication makes the tests noisier and means a change in how images are shown would have to be fixed in many places. The tests should share a single way of getting the displayed bitmap, with no change to what they check.

Right now CutoutAndBlurTest has a private static shown(NeonActivity editor, int id) that finds the view by id, casts it to ImageView, casts the drawable to BitmapDrawable and returns its bitmap. FrameTest has a near twin, shown(View view), which takes a view instead of an id. EraseTest and SaveShareTest don't use a helper at all and write ((BitmapDrawable) x.getDrawable()).getBitmap() inline. All of them do the same cast chain. The only reason it is spread out is that each test grew its own version.

AppLauncher is already the shared test utility. It has openEditor, settle, figurePhoto and the touch dispatch code, so it is the obvious home for a public static shown. I'll take the View-based signature from FrameTest rather than the editor-plus-id one. FrameTest passes views that come from a RecyclerView item, not from an activity id lookup, and EraseTest already holds ImageView references, so a View parameter fits every caller. In CutoutAndBlurTest the calls become AppLauncher.shown(editor.findViewById(R.id.iv_face)), which is a bit longer but clear. The helper casts the View to ImageView internally, so the FrameTest callers that pass a plain View keep working.

Edge cases: the helper still assumes the drawable is a BitmapDrawable and throws ClassCastException otherwise. That is the same behaviour the inline casts have today, so nothing new fails. In EraseTest's cancel test, the code keeps `Drawable before = shown.getDrawable()` for a later comparison. Before, the cutout came from casting `before`; now it comes from AppLauncher.shown(shown), which reads the same drawable at that moment, so the result is equal. The assertSame check on the erased bitmap still compares object identity through the helper, because the helper returns getBitmap() directly without copying.

What else changes: AppLauncher needs imports for BitmapDrawable and ImageView. The BitmapDrawable import and the private helpers go away from CutoutAndBlurTest, FrameTest, EraseTest and SaveShareTest. CutoutAndBlurTest also drops its ImageView import, since nothing else in it uses the type. FrameTest and EraseTest still reference ImageView elsewhere, so they keep that import. EraseTest keeps its Drawable import for `before`.

This is a test-only refactor, so no new test is needed. The existing assertions are the pin: the blur-edge pixel checks at distances 5, 4, 1, 38 and 44, the transparent cutout pixels, the frame art sameAs comparisons, the erase identity checks and the share preview comparison must all still pass unchanged through the shared helper.